The data classes in the dao package carry names that do not match what they hold. The class that the hidden-notification manager saves, lists and restores is called MobileApp, even though it stores a hidden notification's title, count, package name, text, sender and timestamp. Meanwhile the name HiddenNotification sits on a snooze-style record used by the snooze manager. Anyone reading or extending the hide and snooze code is misled about which record is which. Each entity should be named for what it stores, and the hide and snooze code should use those names, with stored data and behaviour unchanged.

Right now the manager works entirely in terms of MobileApp. saveHiddenNotification builds one through the seven-argument constructor (id, title, count, packageName, text, sender, timestamp) and hands it to dao.c. setTagOnAll casts each element of an untyped list to MobileApp, calls setPackageName(tag) and writes it back with dao.h. hideNotification returns one. replaceAll builds a list of them from SmsRecords, storing each record id as the timestamp's epoch millis. getHiddenNotifications reads dao.e() as a List of MobileApp and turns each one with a non-empty package name into an SmsRecord. The method names on the dao are short and unclear, but I am not renaming them here.

The cause is a naming mix-up across the model classes, not a logic fault. The title/count/packageName/text/sender/timestamp shape belongs under the name HiddenNotification. The key, tag, creation time and snooze-until shape belongs to MobileApp. The snooze manager moves to SnoozedNotification, which matches its SnoozedNotificationDao. Once the HiddenNotification class carries exactly the fields and the seven-argument constructor that MobileApp has today, this file only needs its import and every type reference switched. I could have added an alias or a subclass, or left the names and explained them in comments. Either choice keeps a misleading name in the code and a cast in setTagOnAll that reads wrongly, so a straight rename is cleaner.

I have to keep the constructor argument order exactly as it is. saveHiddenNotification passes packageName, count, tag, key and sender into the title, count, packageName, text and sender slots. setTagOnAll writes the tag through setPackageName, and getHiddenNotifications filters on getPackageName and reads getTitle. These field meanings are odd but the rest of the file depends on them, and this change is only about names. So the arguments stay where they are, and the saveHiddenNotification comment about the id living in count and the title in sender stays true. The constructor still stores the caller's Date by reference, so the timestamp handling does not change.

Other code has to follow. HiddenNotificationDao is probably generated or written against the old entity. Its insert, update and load methods, and the list type dao.e returns, need a look so they yield HiddenNotification and not MobileApp. Otherwise the typed loop in getHiddenNotifications and the cast in setTagOnAll would fail at runtime. The schema or mapping behind both daos should also be checked so columns still line up after the swap. Any other callers of hideNotification, or of the old HiddenNotification in the snooze path, need updating too.

Tests should pin down that nothing moved. Saving through saveHiddenNotification and loading through getHiddenNotifications should give back the same number and timestamp. A replaceAll record with id 1500 should come back as 1500 through getTime(). setTagOnAll should leave every element with the new tag in its package name. Entries with an empty package name must still be skipped in getHiddenNotifications.